In the route settings screens, every remember step stores the composer's "empty" sentinel in a local declared as its concrete class, EmptyMarker. That ties these call sites to the sentinel's exact class. If the class changes, they stop compiling, even though they only check whether a slot is still empty. The goal is for them to keep working however the sentinel is typed, with first-composition behaviour unchanged.

In three places in RouteSettingsScreens the code reads `rememberedValue()` and copies `ComposerCompanion.Empty` into a local typed `EmptyMarker`. It then tests the slot with `==` and creates and stores a value on the first pass:
- the speed factor text, seeded once from speedFactor
- a `ToggleEventDispatcher`, which is also rebuilt when the actions change
- a `mutableStateOf(Boolean.FALSE)`

The only thing ever done with `empty` in these spots is a reference comparison. So the concrete type buys nothing and only couples the sites to whatever class the sentinel happens to be. Other screens follow the same pattern, some with `EmptyMarker` and some with `ComposerEmptyValue`. There is also a general `Marker` interface that `EmptyMarker` implements.

I could declare the local as `Marker`, but that still binds each site to a type hierarchy it has no use for. `Object` is the weakest type that supports `==`, and it fits any sentinel class. Identity comparison against the same static field behaves exactly as before, so the order of slot reads and the creation logic stay as they are. The same one-word edit belongs in every other screen and lambda that uses this pattern. I still need to check whether any site calls methods on `empty` or passes it somewhere that expects the narrower type.

A test should pin down three behaviours. The speed factor field is seeded only on the first composition. The boolean state starts false and survives recomposition. The dispatcher is recreated when the actions argument changes.